The public methods of DrawerActionHandler carry an odd "$app_alanRelease" suffix: launchLogout, launchTermsConditions, launchWebView, launchMedicalDirectory, openUrl, performCall, sendEmail and sendWhatsApp. Kotlin callers have to wrap those names in backticks, which is awkward and makes the class look broken. Several parameters also have names that say nothing, such as string, input, s and parameter. Please give these methods plain names that can be called directly, and give the parameters names that say what they hold. Behaviour must not change: the same screens, intents and analytics events as today.

DrawerActionHandler is the drawer's click handler. Its launchMedicalHistory, launchHelp and launchProfessionalList methods track a menu option through trackMenuOption, using the text of a string resource, and then open a screen through BaseActivity.Companion. Its contact methods log a Firebase event through trackLogEvent and then start an intent: a VIEW intent for URLs, a SEND chooser for email, and intents for calls and WhatsApp. onClickContactButton switches on contactMethod.ordinal() and sends cases 0 through 4 to sendEmail, performCall, sendWhatsApp, performCall and openUrl. Each gets a string resource as its first argument and the incoming string as its second.

The problem is naming, not behaviour. Eight public methods end in "$app_alanRelease". It is unclear why. From Kotlin the suffix forces backtick-quoted calls, as MenuNavigationDrawerOptionClickListener does today with launchLogout. Other methods, such as launchHelp, launchMedicalHistory and launchProfessionalList, already have plain names, so the class is inconsistent. The parameter names are also poor. launchMedicalHistory, launchHelp and launchProfessionalList take an int called string that is really a string resource id, so labelRes fits, and the Javadoc already says the text becomes the tracked item name. openUrl calls its event-name parameter s, while performCall, sendEmail and sendWhatsApp already call it eventName, so I match them. trackLogEvent takes parameter, which is the event name it logs. In onClickContactButton the second argument, input, is what each branch passes on as the event name; I call it tag.

The code suggests two other ways to do this. I could keep the suffixed methods and add plain-named wrappers. That doubles the public surface and leaves the awkward names for callers to keep using. I could add a JvmName-style alias only on the Kotlin side, but this class is Java, so that does not apply. A straight rename is the smallest honest change. The bodies stay exactly as they are, so nothing at runtime differs except the method names.

Edge cases are mostly about what a rename can break without notice. Parameter names in Java do not affect binary compatibility, and Kotlin cannot pass named arguments to Java methods, so those renames are free. Renaming onClickContactButton's parameter does not change the override of OptionClickListener either. Method names are different. Any caller, whether Java, Kotlin or XML data binding, that uses the suffixed names stops compiling. That is the point, but I need to find all of them. Reflection, ProGuard or R8 keep rules, and any string lookup by method name would fail only at runtime, so I still need to search the project for "$app_alanRelease" and for each old name. I leave the ordinal switch, its missing cases, the Activity cast in launchProfessionalList and the empty launchTermsConditions and launchMedicalDirectory bodies as they are. Changing them would go beyond a rename.

Outside this class, MenuNavigationDrawerOptionClickListener moves from the backticked launchLogout call to the plain one. Every other subclass or caller of the renamed methods needs the same update, which compilation across all build variants should reveal. Since the suffix mentions a release flavour, I will build every variant, not just one.

Tests should fix behaviour, not names. With a mocked Context and analytics, onClickContactButton should still send each ordinal 0 to 4 to the same action and pass the second argument through as the logged event name. launchHelp and the other launch methods should still track the resolved label text before navigating. launchLogout should still reach showLogoutDialog. A compile-level check that the listener calls launchLogout without backticks covers the rename itself.